Tests that launch the app through StartApp.start() under Robolectric's native graphics can abort the whole JVM. This happens when the app's first bitmap drawing or decoding runs on a worker thread. The test run should survive no matter which thread touches graphics first, so the test suites can run reliably.

StartApp.start() sets up ARouter for this app, builds LaunchActivity with Robolectric, and then idles the main looper until things settle. The PC-connection tests use NATIVE graphics mode, and the app draws and decodes off the main thread. Robolectric's native graphics look up their java.nio classes once, on the first call that needs them. If that first call comes from a worker thread, the look-up fails and the JVM aborts instead of failing one test. The class lookup probably depends on the thread's class loader context.

Rather than forcing the app's graphics work onto the main thread or changing each test, I'll make one tiny native call on the test thread before the activity is built. I'll create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which touches the nio path. Since start() is the shared entry point, every test that uses it is covered. A test run that starts the app and then decodes on a background thread should finish without aborting.